In the live room activity, two names say something other than what the code does, and that invites mistakes. The mute-audio callback override calls its arguments a seat position and an "unmute" flag. In fact it receives a user id and a muted flag, and it stores them in the mute state map keyed by user id. The list that holds the red group's members for the multi-PK user list dialog is called auction members. Both should be named for what they really hold. No behaviour should change.

In `onUserMuteAudio` the override takes `position` and `isUnmute`. It writes `getMuteStateMap()[position.toString()] = isUnmute` on the calling thread. Then, on the UI thread, it passes the same two values to `onUserMicStateChanged` and `updateMicState`. The values are really a user id and a muted flag, and the map is keyed by the user's id as text. So a reader who trusts the names will think the map is keyed by seat and holds the inverse flag. The comment above repeats the "position" wording. I'll rename the parameters to `uid` and `muted`, update the comment to say user id, and leave the map write, the `runOnUiThread` block and the order of calls exactly as they are. The interface that declares this callback probably names its parameters the same way already. I still need to check, because Kotlin warns when an override's parameter names differ from the supertype's, and callers using named arguments go by the supertype's names.

The second name is `auctionMembers`. In the multi-PK branch it is cleared, filled from `redMember`, and passed as the red-side list to `MultiPKUserListDataDialog.newInstance` next to `blueGroupMembers`. The comment there already talks about REDGROUP and BLUEGROUP. Renaming it to `redGroupMembers` makes it match its blue sibling. I'll leave `auctionSenderMembers` alone, since it is a different list. I also need to find any other references to `auctionMembers` in the class and rename them too, or the build will fail.

Since this is purely a rename, a test should pin the existing behaviour. A mute event for some uid should leave an entry under that uid's string holding the muted value it was given. Opening the multi-PK list should still give the dialog the red members first and the blue members second, each list cleared before it is refilled.